On the new-decision (first) step of the wizard, typing a title enables the type buttons, but the help bubbles for that step never react. A help section the user has not seen yet should open by itself once, and then be stored as seen, so it never opens automatically again on a later launch. The options and criteria screens already share one title watcher that is meant to do this, but the first step uses its own watcher. The shared watcher also does not build as it stands. The first step should get the same once-only help behaviour as the other screens.

Today `DecisionEditFragment` has its own anonymous `TextWatcher`. In `afterTextChanged` it sets `messageLiveData` to whether the title is non-blank and stores the text in `decisionTitle`, and that is all it does. Kind 1 of `WizardTextWatcher` was written for exactly this screen and does more. After setting the flag and storing the text, it builds a `RealmConfigurator` for `HELP_WIZARD_NEW_DECISION_MATRIX` and asks the repository to update that help section, then does the same for a second section. The help handling therefore exists already, but the fragment never uses it.

The reason the fragment cannot simply use it is that `WizardTextWatcher` does not compile against this project. Its null checks go through `J5.k_2.e`, and what `J5.k_2` is meant to be is unclear. The blank test is `Z6.i_2.n0` and the LiveData write is `.i(...)`. Kind 1 stores into a `query` field, while the view model's field is `decisionTitle`. Kind 2 casts to `OptionEditFragment` where the screen type is probably `OptionsFragment`. The `ContinuationContext` import points at `app.util`, but the class lives in `app.coroutine`. The default branch pokes at `SearchView` fields such as `s` and `c0` and imports `n.b1_2`, none of which are available in the build.

I'll map each of these to the plain Kotlin runtime and LiveData calls:
- `Intrinsics.checkNotNullParameter` for the null checks,
- `StringsKt.isBlank` for the blank test,
- `setValue` for the LiveData write,
- the real field and fragment names for kind 1 and kind 2.

I'll comment out the search-view branch and its import rather than rewrite it, since no screen in this file needs it. I could instead copy the help-section logic into the fragment's anonymous watcher. That would leave two copies of the same keystroke logic, with kind 1 still unused and still broken, so wiring the fragment to `WizardTextWatcher(1, this)` is the better choice. With that done, the `Editable` import in the fragment goes away. The initial help model should use `HelpAction.HiddenHelpAction` for both bubbles. `ContinuationContext` needs a `savePreference` entry point, which `RealmConfigurator` calls.

There are a few edge cases. A whitespace-only title counts as blank, so the buttons stay off. The help update runs on every keystroke. `RealmConfigurator` acts only when it receives `false`, so once the section is stored as seen, later keystrokes change nothing. It also fails fast if `itemsLiveData` is still empty. The fragment sets both bubbles to hidden when the value is null during view setup, and that probably happens before any text event, but I should confirm the order. Within kind 1, the ordering stays the same: the flag is updated, then the title is stored, then the two sections are refreshed.

A test should pin down the once-only behaviour across launches. On the first launch, entering a title should end with the step's help visible; the test checks this through the edit button and the empty view being shown. On a second launch, the repository should report `HELP_WIZARD_NEW_DECISION_MATRIX` as seen (`TRUE`), and that help should no longer open by itself; the test checks that the edit button is not shown.